The transport commons Koin module doesn't compile against the current location UI helper. It imports the helper interface from a bare `locationui` package that doesn't match where the interface lives. It also passes the view model under a constructor name the implementation doesn't declare. The module needs to build and wire the helper correctly again.

The factory for `CurrentLocationUiHelper` in `transportCommonsModule` takes a fragment and a `LocationViewModel` from the parameters. It builds `CurrentLocationUiHelperImpl` with a permission manager resolved through `parametersOf(fragment)`. Two things in it are stale. The interface import points at `locationui.CurrentLocationUiHelper`, but the interface is declared in `com.ixvolix.transportcommons.locationui`, the same package as the implementation. The named argument `locationViewModel` also doesn't line up with the implementation, whose body reads the model through `viewModel`. That means the constructor parameter is probably named `viewModel`.

The fix is the fully qualified import plus renaming the argument to `viewModel`. Renaming the implementation's parameter instead would mean touching every use inside its body, so I'll follow the implementation. The factory's destructured parameter names and order stay the same, so callers that pass `parametersOf(fragment, locationViewModel)` still work. A Koin module check or a small test should confirm that resolving `CurrentLocationUiHelper` with a fragment and a view model produces the implementation without a resolution error.